The package list screen's view model is hard to read and maintain. Its disposable container, its LiveData updates and its RxJava chain use short names like `w4.a_2`, `.j`, `.h`, `.n`, `.k`, `.d`, `.l` and `j5.a_2.a`, and it reaches the application through `App.getInstance()`. Nobody can tell at a glance which thread a call runs on, whether a LiveData write is synchronous or posted, or what happens when the request ends. I want the same logic written against the normal RxJava, RxKotlin and LiveData APIs, and the application reached as `App.instance`. Loading, error, package and selection behaviour must stay exactly as it is.

Today `PackageListViewModel` holds its subscriptions in a field typed `w4.a_2` and clears it in `onCleared` with `d()`. It writes most LiveData through `.j(...)` but writes `mutableLoading` through `.h(...)`. `loadPackages` builds a chain of `.n(k5.a_2.b())`, `.k(v4.b_2.a(Looper.getMainLooper(), true))`, `.d { hideLoading() }` and `.l(success, error)`, then registers the result with `j5.a_2.a(disposable, disposables)`. The logic is fine, but the names are unclear, so every reader has to work out what each call means. That is the whole problem. I am not fixing a bug here.

I map each call by what it does on its receiver type, not by its letter. The sibling view models show why: in `AuthViewModel` and `NotificationsViewModel` the same operators appear as `.h/.e/.c/.f`. So a blind search-and-replace of letters across files would be wrong. In this file, `.n` with the io scheduler becomes `subscribeOn(Schedulers.io())`. `.k` with the main looper and the `true` flag becomes `observeOn(AndroidSchedulers.from(Looper.getMainLooper(), true))`, and I keep the async flag as it is. `.d` wrapping `hideLoading()` becomes `doFinally`, `.l` becomes `subscribe`, and the registration becomes `addTo(disposables)` on a `CompositeDisposable`, disposed in `onCleared`.

The key point is which LiveData setter each call stands for. `.j` maps to `value =` and `.h` maps to `postValue`. I must keep that split rather than making every write uniform. `mutableLoading` stays posted, both when set to true in `loadPackages` and when cleared in `hideLoading`. The package list, the error flag and the selected package stay synchronous. Collapsing everything to `value =` might look tidier, but it would change when the loading flag reaches observers relative to the error and package updates. That timing can matter to the fragment, so I leave it alone.

Other things I keep the same: the early `return` when packages already came with the page entity, and the clearing of `mutableError` before a new request. The analytics event name still concatenates the title and details, and the selected package is still `packages!![packageIndex - 1]`, because position 0 is the service description. `App.instance` and `analytics` need to exist as Kotlin-visible properties on `App`. The other view models and the fragment are moving to the same forms in this change, so I probably need to confirm that `App` exposes them that way. I also need to add the RxJava, RxAndroid and RxKotlin imports, and check that the build already depends on RxKotlin for `addTo`.

Beyond this file, `NotificationsViewModel`, `AuthViewModel` and `NotificationsListFragment` get the same treatment. That includes `observe`, `navigateUp` and the member data source calls, and the exposed names of `AuthViewModel`'s LiveData change from `registerDoneData`, `phoneSentData`, `loadingData` and `errorMessageData` to `registerDone`, `phoneSent`, `loading` and `errorMessage`. Any screen that observes those fields has to be updated too, so those call sites still need a look.

A test should use an instant task executor and trampoline Rx schedulers, with a fake `CategoryRepository`. It should pin down these cases:
- A successful `loadPackages` with no preloaded packages emits the built items, leaves `error` false and ends with `loading` false.
- A failing load sets `error` true and still clears `loading`.
- A page entity that already has packages emits them without calling the repository.
- `onCleared` disposes an in-flight request, so no later emission reaches the LiveData.
- A package click sets the selected package to the entry one below the clicked index.